The search presenter's hot-word loading receives the home course list as an untyped List<*>, so whatever consumes it has to guess the element type. The callback should carry the real course element type, matching the typed lists other presenters are moving to.

Right now loadHotWords calls model.getHomeCourses with a RequestDataCallback<List<*>>, and onSuccess receives HttpResult<List<*>>. When currentView is present, code 0 passes the data on; any other code shows the server's msg; failures go to showWarning. Because the element type is erased to a star projection, downstream code can't use the items as courses without a cast, and a type mismatch would only surface at runtime. The list elements are home course summaries, so I'll parameterise the callback as MutableList<HomeCourseSimplify> and import that entity.

The success and failure paths themselves stay as they are. I choose MutableList, not List, because that is probably what SearchApi's getHomeCourses signature and the SearchView method expect after the matching updates elsewhere. Both still need checking so the generic types line up. A test should feed a code-0 reply with course items and check that the view receives a typed list. It should also cover a non-zero code, which should show the server's msg, and a null view, which should drop the reply quietly.